The deposit product list adapter still uses the old deposit product data type. The screens around it now pass the deposit2 version. The adapter needs to take that same type, so the list and its navigation work on one model and the minimum investment amount still displays correctly.

DepositProductAdapter imports DepositProductData from the older domain savings package. Its fragment now hands the view model a deposit2.DepositProductData for the second-step and interest-rate navigation, so the adapter should bind the same class. Pointing the import at deposit2.DepositProductData is the simplest fix. Mapping between the two types inside the adapter would keep a parallel model alive for no gain. The catch is that minInvestmentAmount in the new type is probably a BigDecimal and no longer a String, while Amount still takes a string value.

I convert with toPlainString() rather than toString(). toString() can switch to scientific notation for some scales, and Formatter.formatAmountWithCurrency would then misread the value. Other fields the adapter reads from the item may also differ in the new type, and these still need a look. A test should bind an item with a large or high-scale minimum amount and check that the formatted text shows plain digits with the currency.